The rebar/tube counting screens tell order kinds and launch modes apart with bare integers like 0, 1 and 3, repeated wherever an intent is built or read. Senders and receivers can silently drift apart. Each value should be named once and shared, with no change in behaviour.

Right now RebarActivity reads the "type" extra with a default of 1. It compares that value with 1 to choose between "数钢筋" and "数钢管", so any other value gets the second title. MakeOrderConclusionActivity makes the same rebar-versus-tube split through its own launchType extra, with 0 meaning tube and 1 meaning rebar. The meaning of 1 is only implied by the title it selects and the startIntent overload that writes it. I want one named rebar value and one named tube value in com.fenratix.ui.data. Both activities can then import them. A constant local to RebarActivity would not do, because the conclusion screen needs the same pair. An enum is a poor fit for intent extras, which stay plain ints.

The rebar value has to stay 1 so that the fallback keeps giving the rebar title. The KDoc that says "falls back to 1" probably needs wording that names the constant instead. Callers of startIntent still need a look to confirm they pass the shared values and not literals. A test should check two things. A missing extra must give "数钢筋", and the tube value must give "数钢管".